In the audio conversion cover code, the drawable-to-bitmap step uses short names, a_2 and b_2 from packages p3 and s3, that say nothing about what they do. Readers cannot tell which library call loads the drawable or which one makes the bitmap. Other files already use the readable names for these same helpers. This file should match them, and behaviour must stay exactly the same.

When Mp3Convert has no cover PNG on disk, it takes the paused activity from ActivityTracker. It loads two drawables through a_2.getDrawable, casts each one to BitmapDrawable, and turns each into a bitmap with b_2.a(..., 0, 0, 7). The tag bitmap is then scaled to 42x36. The getDrawable(context, id) shape of a_2 matches ContextCompat. Another file calls s3.b_2.a with the same 0, 0, 7 arguments and has been moved to DrawableKt.a, so b_2 is probably that helper. My plan is to swap only the two imports and the call sites. The arguments and the cast stay as they are, so nothing changes at runtime.

I could write out the full package paths at each call, as some of the other files do. Here, imports keep the lines shorter. I still need to check whether anything else in this file uses the old p3 or s3 names. A test should confirm that the generated cover image is the same as before: same composed result, same 42x36 tag.